The search box's focus handler on the website home refers directly to the multi-search input screen. Because of that, the home cannot be compiled or exercised by a test without the whole multi-search module. Tapping the search box should still open that screen as it does now.

Right now SearchFocusListener clears focus from the home's search edit and sets AppState.searchSource to "bd". It then builds an Intent from MutiSearch_SubInput_Main.class, so this file imports that class. Url_NavigateActivity has the same kind of direct references: to the multi-search activities, to the widget providers and to SettingActivity. I want a test of the home screen that loads only the home and its data. These hard class links pull in code that the home does not otherwise need.

I'll name the target by its fully qualified class name through setClassName on the activity context. Android resolves that against the app package, so the launch behaves the same as long as the activity is declared there. A missing class would now show up only as a failure at startActivity time, not at compile time, so the name string must be exact. Url_NavigateActivity gets the same change for its search-engine intents and widget ComponentNames. For its static currentActivity lookup it needs reflection wrapped in a catch. A test should confirm the home builds and fills offline without the multi-search code.